The navigation drawer module does not build. NavDrawerContent calls its building blocks (the header, the toggle rows, the plain item rows and the footer) with argument names those composables do not accept. Its background is set through a colour call that does not resolve. NavDrawer also hands the content state it does not take. The drawer should compile again and render as intended: a white column with the header, the language and agent-status toggles, the navigation rows with dividers, and the footer. Every existing action should still be sent to the caller unchanged. Nothing should change for users.

Right now NavDrawerContent is a Column with full height and a background of Color.w(), a call I can't resolve and whose meaning is unclear. Inside, it calls DrawerHeader with onClose. It calls DrawerToggleItem with text, isEnabled, isChecked and onClick, DrawerItem with text and onClick, and DrawerFooter with onLiveChat and onCallHelpline. The content function itself reads isLanguageOn and isAgentActive, but NavDrawer calls it with showHeader and showFooter. None of this lines up, so the module fails before anything renders. Sibling code has the same kind of drift: RoundedButton uses MaterialTheme.c, Color.w and TextOverflow.c. LogoutDialog and SpannableText have similar problems. This file is one piece of a wider cleanup.

The cause is that the call sites don't match the real signatures. The fix is to change the call sites to the names the composables declare: onCloseClick for the header; title, enabled, checked and onToggle for the toggle rows; title for the item rows; onLiveChatClick and onHelplineClick for the footer. The background becomes plain Color.White, which is what a drawer surface should be. The other option is to rename the parameters on the child composables to match these calls. I'm not doing that, because the children may have other callers that already use their current names. Changing the call sites keeps the fix local to this file and to NavDrawer.

On the toggle rows, the language row keeps enabled = false and stays checked from isLanguageOn. For the agent-status row I pass enabled = true explicitly. Before, it left the flag out, and I'd rather not rely on a default I haven't confirmed. The parameter probably has no default, and even if it has one, writing it out makes clear that this row is interactive while the language row is not. Every lambda still sends the same NavDrawerAction as before: CloseDrawer, ToggleLanguage, ToggleAgentStatus, the four navigate actions plus Logout, LiveChat and CallHelpline. The 2.dp dividers in ColorPalette.textPrimary stay as they are between rows, so the layout and the comment about each row carrying its own divider still apply.

Alongside this, NavDrawer has to replace its showHeader and showFooter parameters with isAgentActive and isLanguageOn and pass them through to NavDrawerContent. Its preview needs the same update. Any screen that calls NavDrawer will then need those two booleans instead of the old flags. I still need to look at those call sites, since they aren't part of this fix.

A test should pin down the wiring, since the layout is unchanged. Clicking the header's close control should emit CloseDrawer. Toggling agent status should emit ToggleAgentStatus. Each navigation row should emit its own action, and the footer's two controls should emit LiveChat and CallHelpline. The language toggle should render disabled and reflect isLanguageOn. The agent toggle should render enabled and reflect isAgentActive. It is also worth checking that the preview composes with the new NavDrawer parameters.